When the home screen loads after sign-in and one of its background requests fails, the app stays stuck behind the loading overlay and nothing tells the user anything. This covers the open-application-data request, the menus request and the banners request, whether the server returns an error response or the call fails outright (for example, no connection). Any of these failures should dismiss the loading overlay and show the generic "something went wrong" popup with its usual confirm button, so the user is no longer staring at an endless spinner.

MainActivity implements several listener callbacks for the home-screen requests. Their failure paths do nothing. OpenApplicationDataFailed, OpenApplicationDataFailedOther, BannersFailed and bannersFailedOther have empty bodies. menusFailed and menusFailedOther only call Log.e with empty strings. The loading overlay shown during sign-in is probably only dismissed on the success paths, so any of these failures leaves it on screen indefinitely. There is also no message to the user.

The activity already has what a failure needs: hideLoading() to remove the overlay, and showErrorMsg() fed with popup texts from PCLBundleSingleton, looked up by the generic_popup_id and error_btn_text_popup_id resources. I'll call those two in each of the six failure callbacks and pass null as the third argument, so confirming only closes the dialog. I could have added a shared helper or a retry flow, but reusing the existing generic popup keeps the behaviour consistent with other errors in the app. Each callback stays small. I'm keeping the existing Log.e calls in the menus callbacks as they are.

One edge case worries me. Several of these requests probably run in parallel, so if more than one fails, showErrorMsg may run more than once and stack dialogs. I still need to check how showErrorMsg handles a dialog that is already showing. Calling hideLoading twice should be harmless, but that is worth confirming too. I also assume these callbacks arrive on the main thread, because they touch views. That matches how the success callbacks are probably used, but it needs a look.

The test should sign in with the what's-new popup suppressed by setting the stored version code to the current version, since otherwise that popup could cover the error. It then forces the packages/current endpoint to return 500. It should assert that "Something went wrong. Please try again later." becomes visible and that loginLoadingFrameLayout is GONE. It then dismisses the dialog through dialogConfirmBtn. Next it clears that failure and makes the menus endpoint fail at the connection level, which exercises the "other"/Throwable path. It should then assert the same message and the same hidden overlay again.